Sampling a file that has no video track, such as an audio-only song, crashes with "List is empty." The engine should instead be left with no video frame list, no play job, and the loaded clip's end time and duration unchanged.

Today the handler assigns the sampled lists, with audioFrames set to syncFrames, and then calls frames.isEmpty(). An empty list is what arrives when no track was found, and for it the handler throws NoSuchElementException("List is empty."). The throw comes after both lists have been assigned, so the engine is left holding the empty frame list as well as an exception. The code that follows reads the last element after sorting to shrink endUs, so I have to stop before that point. Swapping in a last-or-null read would still keep the empty list and go on down the normal path.

I return early with Unit.INSTANCE. Before that I set playbackEngine.videoFrames to null so no empty list is kept, and set this$0.playJob to null. endUs is never touched, so it keeps its current value, and audioFrames keeps what was just assigned. A test should run the sampler on an audio-only file and check four things: videoFrames is null, playJob is null, endUs is still 299 frames, and getDurationUs still returns the clip duration.